The offers presenter calls unclear single-letter methods (s, n, p, i) on its RxJava streams instead of the library's own operators. It is hard to read and probably does not build against standard RxJava. It should use the normal RxJava calls and behave as before.

Right now the offers flow reads the city, then calls getOffers on remoteRepo with the city id as a decimal string. It chains s(Schedulers.io()) and n(AndroidSchedulers.mainThread()), then p(success, error), and the outer getCity stream is subscribed with i(cityConsumer, errorConsumer). From how they are used, s is subscribeOn, n is observeOn, and both p and i are the two-consumer subscribe. I am renaming them to those operators directly rather than adding some adapter layer. Then the code reads as plain RxJava and no behaviour changes: same schedulers, same OffersSuccessConsumer and OffersErrorConsumer, and the disposables still go through addDisposable.

The same short calls show up in the other presenters (ShowOffer, Feedback, Faq, Help, Conditions) and need the same treatment. A test should check that the offers request runs on the io scheduler and delivers on the main thread, using overridden RxJava schedulers. It should also check that errors reach OffersErrorConsumer and that both disposables are tracked.